The payment list's paging misbehaves. While a refresh runs or a page is already being fetched, pulling up for more leaves the load-more spinner turning forever. Each new page rebuilds the list, so it jumps back to the top. A slow response from an earlier request can still land after a newer one and mix old rows into fresh results. After an error or a last page, refreshing does not bring paging back. Paging should stay smooth and in place, show only the latest request's data, and recover fully on refresh.

Today the load-more listener in PayMentFragment does nothing when `isRefrensh` is set or `isEnd == 1`. It neither fetches nor finishes the indicator, so the footer spins with nothing to stop it. The fix is to call `refreshPayment.finishLoadMore()` in that branch. The ignore rule stays as it is; only the stuck indicator goes away.

In `onSucess`, every non-empty page builds a new `LinearLayoutManager` and a new `PayMentAdapter` over the whole accumulated `paymentlist`. Rebinding the adapter resets the scroll position, which is why the list jumps to the top after page 2. The adapter already holds a reference to `paymentlist`, and later pages only append to it. So I will build the manager and adapter only when `page == 1` or when no adapter exists yet. Otherwise I call `notifyDataSetChanged()` on the existing adapter. A finer notify such as an item-range insert would also work. I keep the full notify because it matches the adapter's current contract and carries little risk.

The stale-response problem comes from nothing tying a callback to the request that started it. Both callbacks also read the `page` field when they run, not when the request was sent. If a load-more is in flight and the user refreshes, the older response can append to the reset list, or be judged against the wrong page. I will add a `requestSeq` counter, take a final `seq` from it each time `onPayMentInfo` sends, and have `error` and `onSucess` return at once when `seq != requestSeq`. This is simpler than cancelling calls through the HTTP client, whose cancel support I would have to check. It also makes the `page == 1` check inside `onSucess` reliable, because only the newest request gets through. One thing still needs a look: `isLoad` and `isRefrensh` are probably reset inside those callbacks. A dropped stale callback must not leave them stuck, and the newer request's callback should still clear them and finish its own indicator.

For page 1, I reset state before the request goes out. I think the refresh path clears `paymentlist` before it calls here. If the adapter is not told, RecyclerView can hit an inconsistency when it next lays out, so I notify the existing adapter right away. This also covers a first page that comes back empty: the adapter is not rebuilt then, but the view already reflects the cleared list. In the same place I call `setEnableLoadMore(true)` and `setNoMoreData(false)`. The error path disables load-more, and a short last page ends it, so a refresh has to reopen paging.

Edge cases I want to keep in mind. If the adapter is still null on a later page, for example because page 1 was empty or failed, the `getAdapter() == null` check builds it instead of crashing. The page-1 notify is null-guarded for the same reason. The short-page rule, fewer than 20 items, and the `pageSize` of 20 stay untouched.

A test should cover these cases:
- A load-more pull during a refresh finishes the indicator.
- Loading page 2 keeps the scroll position and the same adapter instance.
- A late page-2 response that arrives after a refresh is started adds no rows.
- A refresh after an error or a short last page allows load-more again.
- A refresh that clears a populated list and returns nothing leaves the list empty without an inconsistency exception.